The cart fragment decides how to react to status updates by matching bare integers: 0 is a plain alert, 3 closes the screen after confirmation, and 4 asks before saving. The view model posts those same magic numbers. Nothing ties the two sides together, so a renumbering or typo silently breaks the dialogs. The status codes should be named and shared so both sides clearly agree.

Today the status observer in FragmentCarrinhoPedido switches on it.codigo with literal 0, 3 and 4. A comment above the switch spells out what each number means. FragmentCarrinhoPedidoViewModel posts those numbers through postStatus, for example postStatus(0, msgErro) when validaPedido returns an error. The only link between producer and consumer is that both happen to use the same integer. I want named constants on both sides. The generic error code belongs with the shared status machinery, so I use StatusViewModel.STATUS_CODE_ERROR, which needs an import in the fragment. Codes 3 and 4 only mean something for the cart flow, so they live on FragmentCarrinhoPedidoViewModel as STATUS_CODE_SALVO_SUCESSO and STATUS_CODE_CONFIRMA_SALVAR, not on the shared class.

The view model must post the same constants. The error path switches to STATUS_CODE_ERROR. The success and confirmation paths probably still post raw 3 and 4 and need a look. The constant values must stay exactly 0, 3 and 4 so behaviour does not change. Any other code still falls through to the status view. A test should post each code from the view model and check the fragment shows the matching dialog: a plain alert, finish() after confirming, or the prompt before salvarPedido.